Coordinate.metersFrom(polygon) skips the closing edge, the one from the last vertex back to the first. A point whose nearest boundary is that edge gets a wrong distance, either the distance to some farther edge or the large default value. Callers that use this distance for proximity or inside/outside decisions get misleading results. The distance should count every edge of the polygon.

Right now the loop walks vertexPairs two floats at a time and runs while i is below length − 2. So it only measures segments between consecutive vertices. The edge from the last vertex back to the first is never checked. For a polygon with fewer than two vertices the loop does not run at all, and distance1 keeps its 2.0038E07F starting value. A point near that closing edge therefore gets the minimum over the other edges only. The existing comment even says so. I want the loop to run over every vertex, i from 0 to length, and take the second endpoint with a modulo on length so the last vertex wraps to the first. This is simpler than adding a separate closing-edge check after the loop, and it handles every polygon the same way.

Edge cases: with a single vertex, the modulo gives a zero-length segment from the vertex to itself, which is fine if metersFromPathSegment handles it. That still needs a look. With no vertices the upper bound is still returned, and the comment should say that instead of "fewer than two vertex pairs". The test should place a coordinate whose nearest boundary is the closing edge and assert the exact signed distance (−1 near the closing edge).